The associated work order list misbehaves in two ways. When a job has no report name, rendering the VIP row crashes instead of showing the entry. The adapter also works from the activity's base context rather than the activity, which probably affects themed views and anything launched from a row. Both should work reliably.

When a VIP job is bound, the adapter builds a SpannableString from job.getReportName() plus three spaces and "img", then places the imgVip span using getReportName().length(). Java string concatenation turns a null name into the text "null", so the string itself builds fine, but the length call on the null name throws. I compute the offset from String.valueOf(job.getReportName()) instead, so a null name counts as the four characters of "null" and the icon lands over the "img" characters that really follow it, just as it does for a real name. I prefer this over inventing a placeholder name, because the offset has to match the text the concatenation already produces.

The constructor currently passes activity.getBaseContext() to BaseAdapter. The base context probably lacks the activity's theme, and starting activities from it may need extra flags, so I pass the activity itself and update the doc comment to say so. A test should bind a VIP job with a null report name and check that the span covers the "img" characters, and check that a normal name such as "Li" still spans 5 to 8.